The generated JSON parsers, such as Customer's, start each object by calling a helper whose name is unclear and hints at the Product class. That makes them hard to read and ties unrelated packages to a Product parser detail. The step of checking the object opens and moving inside it should go through a clearly named, shared catalog helper, with parsing behaviour unchanged.

Right now Customer's parser gets its first token by calling Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). Going by the surrounding comments, that call checks the parser is at START_OBJECT and returns the token just inside. The loop then runs while JsonValidator.isInsideObject holds. The same call appears in parsers across several packages, including cuepoint, xrayv2, liveexplore and pvsonaractionservice. So the cost is mostly readability and a confusing dependency on a Product-specific name.

I'll expose the same operation under a descriptive name, JsonParserHelper.expectTokenAndAdvance, in the catalog package. I'll keep the argument list exactly as it is, parser, expected token, parser, so each call site and its import change mechanically and the loop logic stays as it is. Reshaping the signature would spread changes into every parser for no gain. Every file that imports the old helper has to switch, and a search should confirm none are left. Tests should show that parsing a valid Customer object gives the same fields as before, and that input not starting with START_OBJECT fails the same way as it does now.